When loading more items in the details list fails, the page number has already been advanced. The failed page is never requested again, so its items are silently skipped. The load-more spinner may also keep spinning. A failed load-more should leave the list able to retry that same page on the next pull.

Right now the load-more handler increments `page` before calling `sendPostSingle(uid,false)`. The failure callback `onFilure` only calls `dissProgressWaite()`. After a failed request, `page` stays one ahead, and the next load-more asks for the page after the one that never arrived. The comment above the increment even describes this. I also don't see `finishLoadMore` being called on that path, so the footer probably stays in its loading state.

I'll keep the pre-increment and undo it in `onFilure` when `isfresh` is false, calling `binding.refsh.finishLoadMore()` there too. Moving the increment into the success path would also work, but it means touching the success handling, which I'd rather leave alone. Refresh calls are left untouched because they probably reset the page themselves. A test should make a load-more call fail, check that `page` returns to its previous value and that loading stops, then check that the retry requests the same page. I'll also update the comment to match.